View binding across the app is cluttered with explicit casts on every findViewById call, such as casting to SimpleDraweeView, LinearLayout, ViewPager, ImageView or TextView. These casts are redundant noise, and lint flags them as redundant. The codebase should bind views without them, starting with the interactive fragment's initView, so the code is cleaner and lint output less noisy. Behaviour must not change.

In InteractiveFragment.initView every view lookup except the toolbar's goes through rootView.findViewById and then casts the result to the field's type: mBackgroundView as SimpleDraweeView, ll_layout and ll_news as LinearLayout, mViewPager as ViewPager, iv_title, iv_stamp and iv_gift as ImageView, mBeaconTxtTip as TextView. The toolbar lookup just below already has no cast and compiles, which tells me findViewById here is the generic form whose return type is inferred from the assignment target. So the casts add nothing. I'll drop them and leave the assignment order as it is. The comment says initToolbar depends on these bindings being done first, and keeping the order honours that.

The cast could also serve as a type assertion. That doesn't change anything here: with the generic method a mismatch still throws ClassCastException at the assignment, so a wrong layout id fails the same way. The same cleanup applies to the adapters' ViewHolders, InteractiveGameActivity, PracticeAlarmSettingActivity, UpdateEmailActivity and HomeImageBanner. It also covers the getParcelable cast in UpdateAccountMessage, where the generic return type lets the Bitmap cast go too. I won't touch the unchecked getBundleExtra dereference there, since that is a separate concern. No new tests are needed. The project compiling and the existing screens inflating as before are enough, and a lint run should show fewer redundant-cast warnings.